The shared subscription view model, which the subscription screens build on, does not fit the current base view model and data classes. It calls helpers whose names say nothing (l, t0, B0, I0), reads the plan benefit text by outdated property names, and does not handle a missing plan list. It needs to line up with the named base view model API, so that the user's own subscription screen and the pay-for-someone flows can rely on it. An empty or failed fetch should close the screen, and submitting with no plan chosen should show a message.

Right now BaseSubscriptionViewModel has four unclear one- or two-letter calls. onSubscriptionEmpty calls l(), onSubscriptionFetchFailed calls t0(), fetchSubscription runs its work through B0 with a tag and an error callback, and the missing-selection branch calls I0 with the "please select an option" string. From the call sites, both subscription callbacks should close the screen, B0 is the tagged coroutine launcher, and I0 shows a message. The base view model has dismiss(), launch(tag, onError) and showMessage(resId), so I am switching to those. I am not adding local aliases because the sibling view models already use launch and navigate directly. The benefits mapping also reads premiumPlanBenefits and basicPlanBenefits, and the subscription model now names these rawPremiumPlanBenefits and rawBasicPlanBenefits. The split on "<br/>" and the blank filter stay as they are.

observePlans probably emits a nullable list, so observeDefaultPlan passes it.orEmpty() to selectBestPlan. An absent list is then treated like an empty one, and nonNull() drops the null result that comes back. After that filter the type is probably still nullable, so observeSelectedPlan passes it!! to mapSelectedPlan. This only holds while nonNull really filters nulls.

Other files have to move with this. RequestSubscriptionViewModel should call getSubscriptionId() instead of reading subscriptionId. The new SubscriptionFragmentViewModel overrides selectPlan and submitPayment on top of this base. Tests should pin down a few cases. An empty subscription and a failed fetch should both dismiss the screen. A null plan list should emit no default plan and not crash. Submitting with no selected plan or option id should show please_select_an_option. Benefit text should split on "<br/>" with blank pieces removed.